The info-flow "pai" entity leaves out fields the server sends. A like entry carries only a user id, with no avatar or username. A reply carries no id for the replying user. The feed should show who liked a post, with avatar and name, and know who wrote each reply.

Right now InfoFlowPaiEntity.Like holds only user_id. The reply class next to it has content, reply_nickname, reply_user_id and reward_type, but no id for the user who wrote the reply. The payload probably carries these values. Because the bean has nowhere to put them, the deserializer drops them, and the UI can't draw liker avatars or names or link a reply to its author. I'm adding the fields with getters and setters that follow the existing plain-bean style. I'm not adding custom deserializers, because the other entities here are plain beans mapped by field name.

Field names have to match the JSON keys exactly: avatar, username, user_id. Missing values stay null for the strings and 0 for the ints. A test should deserialize a sample like object and a sample reply object and check that the new values come through. The adapters that render likes and replies still need a look so they actually use these fields.